When building the accounts response from core customer id lists, the space-separated `coreCustomerIdList` is split into ids again for every account record in every product. With many products and accounts this repeats the same work needlessly. Parse the ids once per request, with exactly the same filtering result as today, including when no list is supplied.

Inside the nested loop over `accountTypeRecords` and each product's account records, the joint-access condition calls `Arrays.asList(StringUtils.split(coreCustomerIdList))` every time it checks whether `customerId` is one of the ids. That value never changes during the loop. I want to build the list once, next to `JointAccountAccessRolesSet` and before the loop, and test membership against it. A `Set` would also work, but the list is probably short, and a `List` keeps the change small.

Null is the edge case once the split runs unconditionally. `StringUtils.split(null)` returns null, and `Arrays.asList` would then throw. So I wrap the input in `StringUtils.defaultString`, which gives an empty list. I keep the `coreCustomerIdList != null` guard in the condition, so a null list still skips the branch exactly as before. Splitting on whitespace and the check on `JointAccountAccessRolesSet` stay as they are. A test should check that ids anywhere in a multi-id list still match, that an unlisted id is rejected, and that a null or empty `coreCustomerIdList` adds no accounts and throws nothing.